Several helpers and fields in the agency detail screen, and in the code it uses, have names that say little or mislead. There is a layout-params variable named like a RelativeLayout one, numbered labels on the two-line button helper, a CSV accessor called getRow that returns a single cell, and a legend field called greaterString. Readers have to trace the code to learn what each holds. Rename them so each name says what it holds, with no change in behaviour.

In DetailAgenceActivity, showHorairesView builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets equal margins from activity_vertical_margin and adds the HorairesView to rootLinearLayout. The variable is called rl, which reads like RelativeLayout params, so I rename it params. The two setButtonStyle overloads take label1 and label2, but the javadoc already calls them a main label and a sub label. Their styles are ButtonTextMainLabel and ButtonTextSubLabel. So mainLabel and subLabel match both the comment and the styles. Only the names change. The SpanUtil constructor calls keep the same argument order, and the true flag stays on the first span in the two-label overload.

The same cleanup reaches other files. In CSVUtils, getRow(idx, row) returns one element of a row, or null on any exception. It becomes getCell(index, row). Because it is public static, every caller of getRow has to be updated in the same change, or the build breaks. I still need to search the project for those callers. In HorairesView, greaterString holds the legend label with the most characters. The nearby comment already explains that choice. Renaming it longestLegendLabel means changing the assignment block and both measureText uses that size the legend.

I am not changing the selection logic. It still picks by character count, not drawn width, and the comment keeps saying so. Nothing should behave differently. A compile plus the existing screens is the main check. A small test could pin getCell returning the element at a valid index and null out of range.